The shared module 公用模块 still uses field names from an earlier baby-naming flow, although the app now names companies. The value typed as the prefix is stored in 宝宝姓, the suffix in 宝宝性别, the main-business description in 母亲生日, and the assembled summary in 宝宝取名信息字符串. Anyone reading or maintaining the naming steps is misled by this, and mistakes follow easily. The fields should be named for what they hold, in the code and in the step tests. Stored values, screen flow and summary text should not change.

The step tests type "华为" and "科技有限公司" into the two edit boxes of one step, click 按钮1, and then read those values back from u516cu7528u6a21u5757.宝宝姓 and .宝宝性别. The next step types "软件开发" and checks it in .母亲生日. The summary step expects the list rows to read 前缀, 后缀 and 主营项目(产品)简介, and it expects the combined string in .宝宝取名信息字符串. So the labels on screen already speak of a company, while the storage fields still describe a baby's surname, the baby's sex and the mother's birthday. That mismatch is the whole problem.

I am renaming the fields to 前缀, 后缀, 主营项目 and 取名信息字符串. The names come from the row labels the tests already check, so the code and the UI use the same words. I could have added comments and kept the old names, but the names themselves would still mislead people. The rename is mechanical. I will need to find every reader and writer of these four fields, including the step forms that assign them and whatever code builds the summary string and the result screen. Anything that still points to an old name will fail to compile, which helps here. The empty-input case matters. With all three inputs blank, the string must still be ",,【新历】,浙江宁波海曙,,,", so the order and separators in the string builder must stay exactly as they are.

In the tests I only change the field names the assertions read. The expected values stay the same: the row lists, the full string "华为,科技有限公司,【新历】,浙江宁波海曙,软件开发,,", and the screen-transition checks for "父母生日", "开始取名" and "取名结果". That pins down that the rename is behaviour-neutral. The screen title "父母生日" and the doc comment mentioning 姓名性别 also carry baby terminology. I am leaving those alone for now, but they probably deserve a later look.